Tapping the love/focus button on a sentence card can read the selected state from the wrong view, so the toggle can send the opposite focus value. The handler should always read the love button on the exact card row that was tapped.

Right now onNext works out isLoved by casting binding.binding to SentenceCardBinding and negating actionLove.isSelected(). The binding field belongs to the observer's base class, and it is unclear what view it really holds. It may not be the binding of the row that was tapped, and it may no longer be valid when the click comes in. So the FocusBody sent to focusSentence can carry the wrong loved state for that card. The sentenceItem passed to the constructor already carries its own binding, and that is the row the click belongs to.

I'll cast sentenceItem.binding to SentenceCardBinding once in the constructor and keep it in a private final field. onNext will then read actionLove from that field. This avoids a cast on every click and ties the observer to its own row.

The cast now happens when the observer is built. If sentenceItem.binding is some other binding type, the constructor will fail at that point. That probably needs a check at the call sites.

A test should confirm that tapping love on a card sends a FocusBody whose value is the inverse of that card's own actionLove selected state, even when other cards are in a different state.